The résumé entry screen cannot start the hiring login through its view model or watch how it goes. The screen needs to start the login and see each state, Loading, Success with the login response body, or Failure, as it happens. The view model should also log analytics through the same analytics service that the hiring module now provides.

Today the view model injects `AuthRepositoryApi` and exposes it only through `getAuthRepo()`. Its analytics import still aliases `app.analytics.AnalyticCenter`, while the hiring Koin initializer now binds `AnalyticCenter2`, so I switch the alias to `AnalyticCenter2` and keep the `AnalyticsEvents` name. `ResumeLoginJob`'s emitter is now a `FlowCollector<Result<HiringLoginResBody>>` that writes straight into `viewModel.loginResult`. That means the view model must own a `MutableStateFlow<Result<HiringLoginResBody>?>` with exactly that name and type. I start it at null, meaning "not started yet", and expose a read-only `resultFlow` for the screen. I also add an `authRepo` getter, probably for the job to reach the repository.

`hiringLogin()` launches the job in `viewModelScope`, so it is cancelled when the view model is cleared. I keep the collecting logic in the job rather than inlining it here, since the emitter already holds it. Repeated calls launch side-by-side jobs writing to the same state, so the latest emission wins. A test should check three things: `resultFlow` starts at null, a Loading then Success sequence shows up in order, and a Failure is stored rather than dropped.